The played-videos screen leaks work. Its Chromecast stop receiver stays registered after the fragment is destroyed. Each delete also adds another observer on the view model's deleted result, so later deletes trigger stacked callbacks. Each registration should last only as long as its owner.

PlayedFragment registers stopChromecastReceiver with LocalBroadcastManager in onCreate and never unregisters it. The receiver therefore outlives the fragment and keeps a reference to it. The fix is to unregister in onDestroy, which mirrors onCreate, and not in onDestroyView. The onDestroy override calls super first and then unregisters through requireContext(). That should be fine, since the fragment is still attached at that point.

The delete path calls mVideoViewModel.deleted.observe(viewLifecycleOwner, …) every time a video is deleted. Nothing removes the earlier observers before the view is gone. A second delete runs the callback twice, and a third runs it three times. I'll call removeObservers(viewLifecycleOwner) just before the new observe call. That is simpler than moving the observer into onViewCreated, which would mean restructuring the closure over the deleted item. One thing to watch: if deleted still holds a value, the new observer gets it right away, as before.

A test should check two things: after the fragment is destroyed, a stop broadcast no longer reaches it, and two deletes in a row run the deleted callback once each.